The construction log screen has two faults. Opening it to add a new log, when no picture list has been passed in, can crash. And after choosing a different month, the selected day stays on the old value. That day should reset to today in the current month and to the 1st in any other month.

When not in edit mode, the screen copies each picture's getQiniuUrl() into paths by looping over picList. The loop calls picList.size() without a check, so a null picList, probably from a log with no pictures or an intent that never set it, throws. I fold a null check into the loop condition rather than wrapping the loop in a separate if. That keeps the change small, and the empty-list case behaves the same. Edit mode is unaffected, since it skips the loop entirely.

In the month picker callback, mYear and mMonth are updated from the calendar before tvDate and initDate(mYear, mMonth) are refreshed, but mDay is never touched. A stale day such as the 31st can then point into a month that lacks it. Right after the year and month are set, I reset mDay to DateUtils.getCurrentDay() when the chosen year and month match today's, and to 1 otherwise. mMonth is 1-based because of the +1, so I still need to check that DateUtils.getCurrentMonth() is also 1-based. Tests should cover a null picList on a new log, switching to another month (the day becomes 1), and switching back to the current month (the day becomes today).